The pollen monitoring repository's in-memory cache field is named "cachedPollingMonitoring", which is a misspelling of "pollen". The name misleads readers and makes the code harder to search. It should be renamed so it matches the domain term used everywhere else in the class.

In PollenMonitoringRepositoryImp, getPollenMonitoring looks up the city in a mutable map keyed by CityModel. On a miss, it fetches from dataSource, converts the result with toModel, and stores it. The map's name says "Polling" where the class, method and model all say "Pollen". It reads like a typo, or like it refers to a polling mechanism that does not exist. The behaviour is fine, so this is a pure rename to cachedPollenMonitoring at the declaration and at its two uses. Lookup, fetch-on-miss, storing, and the keying caveat in the doc comment all stay the same.

The field is private, so nothing outside the class can refer to it. I still plan to grep the project for the old name, in case a test reaches it by reflection or a string. No new test is needed. Existing caching tests should keep passing: a second call with an equal CityModel should not hit dataSource again.